The logo picker code reaches the logo-size slider by calling the fragment's binding accessor and casting the result to a generic options-list binding. The slider should be reached through the logo fragment's own typed view binding, so that a wrong cast cannot break it at runtime.

Right now EditColorHandler, when a logo image is picked, calls logoFragment.binding() and casts the result to OptionsListBinding, then touches seekBar twice. The first time it enables the slider. The second time it sets progress to 30, right after QrStyleConfig.setLogoSize(0.1f). The cast only works if the fragment really inflates that generic layout. If the fragment's layout or binding type drifts, the failure only shows up as a ClassCastException at runtime. I want to read the slider through a typed binding property on the fragment and use a clearly named view, sbLogoSize, so the compiler checks the access.

The fragment itself, and probably its layout, has to expose a binding property whose type holds sbLogoSize. That lives in other files, and any other callers of binding() with the same cast will need a look too. The behaviour stays the same: the slider is enabled, and each pick resets the size to 0.1f and the slider to 30 before updatePreview. A test should pick a logo and check that the slider ends up enabled at progress 30 with no cast failure.